The gallery module no longer fits the reworked gallery model. Galleries now list their photos as entries that are either a reference to a photo or the loaded photo, and the old image field is gone. Cached galleries should keep only the photo references, so they stay small and photos reload fresh. Gallery ids should resolve through the configuration's media gallery API.

Today `copyContentToStoreInCache` strips photos with `gallery.copy(images = null)`. `GalleryModel` no longer has `images`. Its photos now live in `entities: List<Source>`, where each entry is a `Source.Reference` (type and id) or a loaded `Source.Instance`. The mapper import also points at the old `mapper` package, while `toGalleryModel` now lives in `app.unison.mapper`. The id-resolving step calls `configurationComponent.getGalleries().gallery(id)`. The intent is to resolve ids through `mediaGalleryApi()` instead, which I still need to confirm exists on the configuration component with that shape.

I could clear `entities` entirely, as the old code cleared images. But then a cached gallery would forget which photos it has. So I keep the entries with `filterIsInstance<Source.Reference>()` and drop the loaded `Instance` ones. That keeps the references in order and leaves every other field unchanged. One thing to check is whether the store caches the gallery as fetched, before `loadEntities` turns references into instances. If it caches a loaded gallery, its cached copy would keep only the photos that failed to load, so the call site needs a look.

A test should check three things. A gallery with mixed entries is cached with only its references, in their original order, and with the same title and metadata. The fetch function chains `mediaGalleryApi().gallery(id)` into `api.gallery`. An error in either call fails the Single.